The element-decoding loop in the ColorStyles serializer forces every decoded field through an explicit (ColorStyle) cast, even though the decoder is handed a ColorStyle serializer and should already give back that type. The same noise appears in the sibling style serializers, including FontStyles. These casts clutter the code and could hide a real type mismatch if a wrong serializer were ever passed. I want the decode calls to rely on the decoder's declared return type instead, with decoding behaviour kept exactly as it is now: same fields, same presence bits, same error for unknown indices.

Right now each case of the switch in ColorStylesSerializer's deserialize loop calls compositeDecoder.decodeSerializableElement with the descriptor, the element index, ColorStyleSerializer.instance and the field's current value. It then casts the result to ColorStyle before storing it into todayProgress, todayProgressBg, weekProgress and the rest up to yearProgressBg. After each store it ORs the matching bit, 1 through 128, into seenMask. Some cases end in continue and some in break. As the existing comment says, both return control to the top of the loop.

The casts look redundant. decodeSerializableElement is probably generic, returning the type the passed serializer produces. If ColorStyleSerializer.instance is typed as a serializer of ColorStyle, the compiler can infer ColorStyle directly. The explicit cast adds nothing and turns what should be a compile-time check into a runtime one. Before dropping them I need to confirm that signature and the declared type of ColorStyleSerializer.instance. If either is raw or typed as Object, removing the cast breaks the build. In that case the fix belongs in the typing, not in keeping casts. I'm not going to touch the break/continue mix or the bitmask logic. That would widen the change beyond type cleanup, and behaviour has to stay identical.

The same pattern exists in the other style serializers: the FontStyles one with FontStyleSerializer.INSTANCE, and the ColorStyles variants that decode today, month and year, topBg, topGrid and topIcon, or dayColor1 through dayColor3. They should all be cleaned up together so the codebase stays consistent. Otherwise a reader is left wondering why some call sites still cast. The inference argument applies to each one individually, so each serializer instance's type needs the same check.

Any test should show that nothing observable moves. A round trip through each serializer should still restore every field. A repeated element should still decode again and overwrite the value, with its bit set again. An out-of-range index should still raise UnknownFieldException. Mostly, though, the build itself is the test: if the code compiles without the casts, the inferred types match what the casts claimed.